The rank loader still imports the string preference delegate from its old app-level location and still uses the old JSON helper for serializing rank lists. Those APIs have moved or been consolidated. The loader needs to use the current ones so that it keeps compiling and its behavior stays consistent with the rest of the app.

Right now RankLoader pulls stringPreference from app.prefs, and it serializes rank IDs with CommonUtils.toJson2 in two places. The first is the path where rankList is empty and zone is null, where it serializes combined.map { it.sourceId }. The second is the zone path, where it serializes rankList after building finalRankList. Both results go into savedRankJson. The preference helper and the JSON helper have probably been consolidated elsewhere, so I switch the import to prefs.preference. I alias it as stringPreference so the existing property delegates keep their names and need no edits. I also call CommonUtils.toJson in both spots.

The risk is output format. If toJson and toJson2 differ in how they handle quoting or nulls, the saved rank JSON could change, and previously cached values might parse differently. I still need to check that the reader of savedRankJson accepts toJson's output. I also need to check that prefs.preference has a signature and default-value handling compatible with how stringPreference is used here. A test should serialize a list of source IDs, store it, and read it back through the preference to confirm the round trip.